App icons in the installed-apps list come out much too large on high-density screens. The intended size is about three text rows, but the icon edge grows with screen density on top of a text size that already reflects it. Icons should match the text rows on every screen.

Right now resizeIcon computes the edge as 3.5 × displayMetrics.density × the TextView's getTextSize(). getTextSize() already returns a value in pixels, so density gets applied twice. At density 2.0, 28 px text gives 196 px instead of the intended 98 px, and the error grows on denser screens. The existing comment hides this because its example plugs in 14 px, which is a dp-like value and not what getTextSize returns. The fix is to drop the density factor and keep 3.5 × getTextSize(). I also rewrite the comment to use a real pixel example.

The backed-up list does the same multiplication when it builds its scaled bitmap, so I make the same correction there to keep both lists consistent. Non-bitmap drawables still return at their own size, so nothing changes for them. A test should check that the scaled edge equals 3.5 times the text size, truncated to an int, with no density factor.